On the bet history screen, the status filter's click behaviour is written inline in the activity. The screen's other callbacks, such as the date picker's, already go through a static handler on the activity. The filter should be routed the same way, through the shared OptionClickListener with its own id. Users should see no difference: tapping the filter still opens the status popup under the filter, with the current status preselected, and a chosen status still applies.

Today the click listener on tvFilter is a lambda. It builds a BetStatusSelectPW, passes it an OnConfirmListener that forwards to onStatusSelected, binds the current status and calls showAsDropDown on the clicked view. The date picker on the same screen works differently: it hands off to BetHistoryCallback, which calls the static onDateSelected in the companion object. Other screens now use a shared dispatcher constructed with the owner and a numeric id; MyNobelAdapter does this with ActionClickDispatcher. I want the filter to follow that shape, so I'm using OptionClickListener(this, 2).

The behaviour moves into a @JvmStatic companion function. It takes the activity and the clicked View and mirrors the form of onDateSelected, which is also why it is static rather than an instance method. It reads activity.status when the tap happens, not when the listener is created, so the popup keeps showing the current selection after earlier changes. It also uses the passed-in view as the dropdown anchor, which is what `it` was before. Code in the companion can reach the activity's members only through the passed-in activity, not implicitly as the old lambda did, but I'll check that onStatusSelected and status are reachable from there. The file needs an import for android.view.View.

OptionClickListener probably dispatches by id. I still need to check that id 2 actually routes to BetHistoryActivity.onOptionClick with the right arguments and doesn't clash with another screen's id. A test should tap tvFilter and check three things: the popup appears anchored under it, it reflects the current status, and confirming a choice calls onStatusSelected with that value.